When the business date on a quotation bill moves to a date with no valid, enabled tax rates, the page cache keeps the tax-rate filter from the earlier date. Tax-rate F7 selection and material changes then filter against stale rates. An empty result should clear the cached filter instead.

The method reads "bizdate" and builds filters: "activedate" <= bizTime, and either "expdate" > bizTime or "expdate" null. It keeps the enabled rates that match. When the resulting taxratelist has entries, it joins their keys with "_" and stores the JSON string under TAXRATE_FILTER in the page cache. When the list is empty, nothing happens. Whatever was cached for a previous date stays in place, and the comment even says so. That is the bug: beforeF7Select and changeMaterial read a filter that no longer fits the current date.

The smallest fix is an else branch that removes TAXRATE_FILTER. I prefer that to caching an empty string, because the readers probably already treat a missing key as "nothing cached". An empty value might instead be parsed into a filter matching nothing, or fail to parse. Someone still needs to check how those two readers handle a missing key. The comment above the method must change to say an empty result removes the cached value. A test should change the date from one with valid rates to one with none and assert the key is gone. It should also assert that a date with rates still stores the joined keys.